Video text materials keep their "kind" value in a field called m_resType. That name reads like the generic resource type and is easy to confuse with other type fields on the resource classes. The kind should live in a clearly named type-ID field so that reading, writing and filtering by kind stay correct and readable.

Right now VideoTextDao reads the "kind" key from JSON into item.m_resType, writes m_resType back under "kind", and filters the stored list by comparing m_resType to the requested kind. The base classes are also being adjusted, including how AbsResManager parses "tj_id", now as an int. The field carrying the kind is being renamed to m_resTypeID, so every use here has to follow. The JSON key "kind" stays the same, so stored data remains readable. Only the Java field name changes.

I am renaming the uses rather than keeping a shim field. Two fields holding the same value could drift apart, and the filter would silently return nothing. The default passed to optInt should still be the item's current value, so a missing "kind" leaves it untouched. Other subclasses and callers that used m_resType on these resources probably need the same rename. I will check the rest of the project before building. A test should round-trip a VideoTextRes through writeJson and readJson, then confirm that filtering by kind returns exactly the matching items.